Setting the MKA PIN has two gaps. A failed reply without an error body reaches no listener method, so the screen hangs. A 2xx reply without a body is passed on as a success, and the fragment then reads that missing body. Every reply should end in a success or a reported error.

In onResponse, any isSuccessful reply goes straight to listener.onResponseReceived, even with a null body. SetUpPinFragment then calls storeCustomerInformation, which reads the body without a null check. The else branch tests response.code() != 200, which can never be false there, since a 200 is already successful. Inside it, only a non-null errorBody calls onFailureCase, so a failure with no error body silently does nothing. I'll require both isSuccessful and a non-null body for the success path. Otherwise, a present errorBody goes through ProcessErrorResponse to onFailureCase. Any other case, including a bodiless 2xx, goes to onErrorResponse with an IllegalStateException. I'll drop the redundant code check rather than patch the fragment to tolerate nulls, so there is one guarantee at the source.

The fragment's comment should then say the view model only hands on replies with a body. Separately, the delayed home launch can fire after the user has left the screen, so it should run only while getActivity() is non-null. A test should back out during the success popup, advance time by the full delay, and assert that no activity opens.